The charging filters and battery-settings handlers are written against opaque helper types: k_2, l_2, j_2.f and cf.l_2.a. That makes it hard to tell what they are or what they return. They should read as ordinary Kotlin function objects with standard null checks and a Unit result, so maintainers can follow and change them confidently.

CarChargerSettingsFragment$NonChargingTargetFilterOnCreate extends k_2 and implements l_2. Its invoke checks the argument with j_2.f(it, "it") and returns whether it.index() is not 7. The names don't say what they are. From how they're used, k_2 probably plays the role of a lambda base class, l_2 a one-argument function interface, and j_2.f a non-null parameter check. I'll use the real Kotlin types in their place: Lambda, Function1 and Intrinsics.checkNotNullParameter. The filtering rule itself stays the same. It still drops code 7, and it must keep matching NonChargingTargetFilter, so both get the same treatment.

The same shift applies to the sibling classes. ActiveModeFilter also takes Lambda and Function1. ModeOrderFunction, which currently extends nf.i_2, probably maps to FunctionReferenceImpl. The battery handlers return cf.l_2.a, which becomes Unit.INSTANCE. I'll replace types one for one rather than rewriting these as Java lambdas, because callers may rely on the shared INSTANCE objects and on the Function1 type. Anything else that imports the old nf and mf names still needs a look. A test should pin down that index 7 is rejected, other indices pass, and a null argument still throws.